The product filter bottom sheet is reused as one shared object across calls. The sheet should stop keeping a single instance alive. Each time it is opened it should be a fresh sheet built from the filter passed in. That way no stale sheet lingers past its view, and state is not carried between showings.

Right now `getInstance` lazily creates one `ProductFilterBottomSheet` in a companion-level `instance` field. On every call it overwrites that object's arguments with a new `KEY_FILTER` bundle and returns the same object. A fragment held in a static field outlives its host. It keeps whatever it references, and it can be handed back while it is still added or showing, so replacing its arguments or showing it a second time is probably risky. The `clearComponents` comment even admits the shared instance outlives its view. I'm removing the static field and building a new sheet per call, with the filter set as arguments via `apply`. That fits the usual fragment pattern, and the latest filter is still what `onCreate` reads.

Clearing the listener and callbacks in `clearComponents` still makes sense, since a sheet can outlive its view. I'll reword that comment and the `getInstance` doc to match. Callers that relied on getting the same object back, for example by comparing identity or setting a listener once, still need a look. A test should check that two calls return distinct instances and that each one carries its own filter in its arguments.